On the pharmacy name search screen, the Distance row shows a radius, but the search does not start from that radius, so the results ignore what the user sees or picked. A search should use the radius shown in the Distance row, and should keep following it when it changes. Otherwise users get pharmacies from a different distance than the one the screen promises.

Right now the fragment shows the cabinet's radius through `buttonBarViewModel.radiusText`. Outside onboarding, tapping the side view opens the picker through `ClickActionListener(25, this)`. But `itemDetailsViewModel.radius`, which the search probably reads, is never fed from that text. So the search runs with whatever radius the item details model already held. To fix this I want a property-changed callback on `radiusText` that copies its value into `itemDetailsViewModel.radius`. I call it once right away so the current radius is applied before any change arrives, then register it.

The view model outlives the view. So I remove the callback in `onDestroyView`, next to clearing the binding. Otherwise every recreated view would add another registration that keeps pushing the value. Holding the callback in a single field makes add and remove pair up.

A test should pick a radius, search with an empty name near a ZIP code, and check that the result count matches the pharmacies inside that radius. It should then go back, search by name on the recreated view, and check that this still works.